The extra-bonus domain type carries an unclear name, PelbeVexData, that says nothing about what it holds. That makes the settlement view contract and its callers hard to read. It should be renamed to a descriptive name that reflects extra bonuses, with no change in behaviour.

Today TransactionSettlementView imports PelbeVexData from the extra_bonus entity package and declares showExtraBonuses as taking a list of it. The method name and the package already describe extra bonuses, but the type name is unclear and does not match either of them. The domain entity is being renamed to ExtraBonusData across the project, so this interface has to follow. If it does not, the import breaks and implementers no longer compile. Adding a typealias is an alternative, but it would keep the unclear name around. A straight rename of the import and the parameter type is cleaner.

Beyond this file, the presenter and fragment that implement or call showExtraBonuses need the same type. The OTP submit use case and its impl are updated to match. Some PelbeVex names, such as PelbeVexView and PelbeVexItemView, probably remain elsewhere and still need a look. No behaviour changes, so compiling the project and running the existing settlement tests should be enough.